The drawer list builds account headers, folders, the favorites group and tags, and tags each entry with a bare integer type (0, 1, 2, 3). The adapter that renders these entries also interprets the numbers, so the meaning lives in two places and a typo or reordering would silently render items wrong. The drawer code should refer to the adapter's named item kinds so the two stay in agreement and the code reads clearly.

Right now DrawerList assigns di.type = 1 for an account header, 0 for a folder, 3 for the favorites group and 2 for a tag. The lookups that find a position by calendar_id or by tag compare item.type against 0 and 2 directly. Nothing in this class explains what those numbers mean; the reader has to know how the adapter switches on them. If the adapter's numbering ever changes, this file would keep compiling and quietly produce wrong rows or fail to find the selected folder or tag.

FolderListAdapter, the class that consumes these items, is the natural owner of the view-type values, so I'll reference its TYPE_ACCOUNT, TYPE_FOLDER, TYPE_TAGS and TYPE_TAG constants here instead of defining a second set in DrawerList or on DrawerItem, which would just duplicate the mapping. An enum would be tidier but the adapter probably needs plain ints for its view-type handling, so keeping int constants avoids touching that path. I still need to confirm those constants exist in the adapter with exactly the values 1, 0, 3 and 2; if they don't, they have to be added there with matching values, otherwise behaviour changes.

This is meant to be behaviour-neutral. A test worth having builds a drawer list with an account, a folder, favorites and a tag, then checks each entry's type against the adapter constants and that the position lookups by calendar_id and by tag return the right indices, and -1 when absent.